The college list has no test for one channel-editor path. A user selects a tab, opens the channel editor, switches to edit mode, removes the last tab, then backs out without picking a channel. When they return, the list should show one tab fewer, and the tab they were on should still be selected with the same title. Without a test, a later change could quietly reset or shift the selection on this path. I want a regression test that pins this behaviour down.

The existing tests in AllCollegeTest open the college pages from the home screen and wait on list contents, but none of them goes through the channel editor. The editor is a separate ChannelActivity that the fragment starts for a result. When it returns, AllCollege rebuilds its tabs and view pager from the result. A removal with no pick is the awkward case. The result carries a changed channel list but no chosen channel, so the fragment has to decide by itself which tab to select. If it uses the index or the first tab, the user's place can be lost. No production code changes here, so I'm only adding coverage that holds the current behaviour in place.

In Robolectric, the started ChannelActivity does not actually run. So I take the intent-for-result from the shadow of the main activity and build ChannelActivity with that intent. In the grid, I tap the edit control on the first child and idle the main looper so edit mode settles. Then I tap the view holder at adapter position 6, which should be the last of the user's channels, though I need to check that against the adapter's layout. Pressing back is the "closed without a pick" path. I then pass the editor's result code and intent into receiveResult on the main activity. Driving it this way keeps the real result format in the test instead of a hand-built one.

Before opening the editor, I select tab 2 and save its text, since the title is the thing the user sees. The test waits for the tab count to reach 5, because the rebuild may be asynchronous. It then checks that the all_viewpager current item is still 2 and that tab 2 has the saved title. Checking both catches a case where the index stays the same but the content shifts underneath it.